Clients have no way to turn a robot. Even internally, a right turn from NORTH lands on SOUTH, because turning follows the enum's declaration order. Turning right and left should rotate clockwise and counter-clockwise. A forward move past the world's bounds should report BLOCKED_EDGE based purely on those bounds.

updateDirection steps one index through Direction's ordinals and wraps at both ends. With the order NORTH, SOUTH, WEST, EAST, a right turn from NORTH gives SOUTH, which is not a compass rotation. I am fixing this by reordering the enum to NORTH, EAST, SOUTH, WEST rather than adding a lookup in updateDirection. That keeps the index arithmetic as it is, and the enum's comment already warns that order drives turning. The Javadoc here then has to say that WEST is the last ordinal: right from WEST wraps to NORTH, and left from NORTH goes to WEST. A new turn command will call this method, so it is about to become reachable by clients.

For the forward edge check, I want the condition to express only "inside the world". I am not certain what else isNewPositionAllowed considers; World pairs it with positionIsTaken when placing robots, and that still needs a look. So I am building the check directly with newPosition.isIn. The top-left corner is (minimumX, maximumY) and the bottom-right is (maximumX, minimumY). I need to confirm that isIn is inclusive, so a robot can still move onto the boundary.

Tests should pin down the following. Four right turns return to the start. Left from NORTH gives WEST. Moving onto the last in-bounds cell succeeds. One step past it returns BLOCKED_EDGE, even when something else also stands in the way.